The paged list callbacks, ModuleCallBack among them, take their list adapter as a type with an unclear name, `c_2`, imported from `com.a.a.a.a`. That makes the constructors hard to read and hard to call from screens that hold an ordinary quick adapter. The callbacks should accept the project's regular list adapter type by its real name.

Today ModuleCallBack's constructor takes a context, the list of Module items, an adapter typed as `c_2` from `com.a.a.a.a`, and a MySwipeRefreshLayout. It passes all of them straight to PagedListCallback. The `c_2` name says nothing about what the object is, so anyone building the callback has to guess what to hand in. The same import and parameter type appear in CPDStudyPlanCallBack, JoinStudentsCallBack, StationStudentsCallBack, StatisticsCallBack, LeaveListCallback and Person1Callback. The fix is to switch every one of them to `com.chad.library.adapter.base.BaseQuickAdapter` at the same time, so that none is left mismatched with the others.

For ModuleCallBack, the change is only the import and the parameter type. The argument order stays the same. PagedListCallback's constructor probably needs to take a BaseQuickAdapter too, so I will still check it, and every caller has to pass its adapter under the new type. A compile of all the callers is the real check here. A small test that builds ModuleCallBack with a BaseQuickAdapter would pin the signature in place.